The mine planner has bare numbers buried in its logic. One is the spacing of support frames along a tunnel, which is 4. Another is the vertical padding around the zone when the search bounds are worked out, which is 8. The same kind of magic numbers show up across the mining code. They should be named values that can be read and tuned in one place. Planning behaviour must stay exactly the same.

Right now the frame-placement loop in MinePlanner checks Math.floorMod of the along-tunnel coordinate with a literal 4 and requires the result to be 2. The bounds helper pads zoneMin and zoneMax in Y by a literal 8 plus 4. The 4 is fine as a modulus, but readers can't tell it is the frame interval. The 8 sits right next to the unrelated layout.boxMin/boxMax 8 and the horizontal m = 58, so it is easy to confuse with them. I'll put in FRAME_EVERY and VERTICAL_MARGIN. They only replace the frame modulus and the zone's vertical pad. The box padding stays as it is, and so do the extra 4 and m, because those mean different things. I could fold everything into one shared constant, but that would tie values that only happen to be equal.

Both new constants have to hold the old values, 4 and 8. The remainder check stays at 2, which assumes FRAME_EVERY is greater than 2, and that's worth a comment. The same cleanup is going into AutoZone, AreaTask and AutoManager, which now use shared constants. A test should pin this down: frames land at x = 2, 6, 10 on a straight run, and the bounds Y range is unchanged for a sample zone and layout.